Nearly every method in ServerSwitchFragment, and in many other classes such as the ButterKnife view bindings, popups and item decorations, begins with a statement that masks the shared static RuntimeState.vmtNum down to its low four bits, doing it twice. It adds nothing to what these methods do, clutters every lifecycle callback and click handler, and writes shared state from whatever thread the code runs on. Please take that statement out everywhere it appears, leaving each method's behaviour exactly as it is today, and drop any import that becomes unused.

Right now nearly every method in ServerSwitchFragment opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers the Rx result handlers (notifyFailure, handleDeleteResponse, handleDeleteError, onTokenResponse), the request starters (deleteAccount, fetchAuthToken), the dialog builders and their anonymous PopupListener methods, and the Fragment lifecycle overrides. The comment above notifyFailure already admits that masking with 0xf twice is the same as masking once. Nothing else in these method bodies reads vmtNum. Each one then goes on to its real work: reporting true only when the response code is 0 and isResult is set, handling the back key only on ACTION_UP, writing "0" or "1" to DiversionStore, scheduling restartApp 1000 ms later, and so on.

The statement is pure noise in this class. It also isn't harmless noise. handleDeleteResponse and the other subscriber callbacks probably run off the main thread, while onResume, onPause and the click handlers run on it. So every one of them does an unsynchronised read-modify-write of one shared static. None of that has anything to do with switching servers or deleting accounts.

The code suggests a milder fix: collapse the doubled mask to a single `& 0xf`, or move it into one helper. That would tidy the text, but every method would still write shared state for no purpose here. Removing the statement outright is simpler and leaves each method as just its own logic. I'm not touching the field itself. Whether any other code reads vmtNum, or relies on it staying within four bits, still needs a look before I'm fully confident. If some reader does depend on the masking, it should do the masking where it reads the field rather than counting on every UI callback to do it.

The edge cases are mostly about not disturbing what sits next to the statement. onHiddenChanged has a comment above the statement, and I keep it. In onBackKey, onViewCreated and setUserVisibleHint the existing comments follow the statement, and they stay too. ignoreResult in showDeleteWarningDialog ends up with an empty body, which is fine because it exists only as an ignored callback for AppUtils.initAndRestartAsync. The comment above notifyFailure describes the masking itself, so it deserves a look once the statement is gone.

The same line appears in many other classes, and each needs the same treatment: ViewBinding unbind methods, BottomTipPopup.getImplLayoutId, PlayerCallback.onPrepared, RadiusCardView.onDraw, and the scrollbar, end-space and inset decorations. In every file where RuntimeState was only needed for this statement, the `app.runtime.RuntimeState` import becomes unused and should go. That includes this fragment if nothing else here refers to it. The unbind methods must keep their existing null check and IllegalStateException on a second call.

A test should confirm that behaviour is unchanged rather than look for anything new. handleDeleteResponse should deliver true only for code 0 with isResult true, and false for code 0 with isResult false. handleDeleteError and notifyFailure should deliver false. onBackKey should act only on KEYCODE_BACK with ACTION_UP. onSwitchConfirmed should write "0" for the debug server and "1" for production only when res is true. The tracked lifecycle overrides should still call super before FragmentTrackHelper. A build that compiles with the removed imports also confirms nothing else in those files still used RuntimeState.